On the favourites screen, deleting two or more entries quickly in edit mode removes the wrong rows. Suppose the user confirms deletion of the first row and then the second before the server has replied to the first. The list shifts when the first reply arrives, and the second reply then removes whatever row has moved into that slot. The row the user actually picked stays on screen while another disappears. Each confirmed deletion should remove exactly the entry the user chose, however fast deletions are made and in whatever order replies arrive.

Right now showDialog hands an int position to deleteCollection. That method reads list.get(position).getWikiId() when it builds the request, so the server receives the correct wiki id. The problem is the Listener, which also holds the bare int. On a "Y" returnCode it calls list.remove(position) and then notifyDataSetChanged. If an earlier reply has already removed a row, every later index points one row too far down. So the local list drops the wrong entry, or possibly goes past its end when the captured index was the last one. The server and the screen then disagree. Any other returnCode leaves the list alone, and that should stay true.

The fix is to pin down the row object, not its index. showDialog should read the CollectionData at the moment the dialog opens, while that position is known to be correct. The confirm button then passes that object to deleteCollection, which takes the wiki id from it. The Listener keeps the object and calls list.remove(data) on success. That removes the entry by identity or equals, wherever it sits now. I could instead try to adjust indices or block the list while a request is pending, but that is fragile and limits the user for no reason. Holding the object is simpler, and it matches what the request already sends. One thing I still need to check is whether CollectionData overrides equals. If it does, remove(Object) could match a different but equal entry; probably it doesn't, and identity is what I want. If a refresh swaps in new CollectionData instances before the reply arrives, remove(data) finds nothing, which is better than removing a wrong row.

The test should add three favourites and enter edit mode. It should then confirm deletion on rows 0 and 1 back to back, before any reply has been processed, and let everything settle. Exactly one row should remain, and it should be the row that was originally third. The server should hold exactly one favourite.